The routine that turns an XML file into an export file through an XSL stylesheet repeats the same transformation code in its plain-XML path and its PDF path. Each copy builds its own transformer, forces UTF-8 output and closes a shared, reassigned output stream by hand. This is hard to read and easy to get wrong when one copy is edited and the other is not. I want one clear way of applying a stylesheet to a file, used by both paths. Every output file must still be closed even when a step fails. Results, file naming and the null return for unknown types stay as they are.

Today `transformerXML` declares a `FileOutputStream os` and a `Transformer` at the top and reuses them across branches. For type "0001" it creates a factory through `creerTransformerFactory`, opens a timestamped ".export" file, and in a try/finally builds the transformer from `_fXSL`, sets `OutputKeys.ENCODING` to "utf-8", transforms `_fXML` into the stream and closes it. The PDF branch does the same into a ".fo" file, except that the factory is created inside the try. It then reassigns `os` to a new ".pdf" file and feeds the FO file to `PDFManipulateur.createPDF` inside a try-with-resources on the input only, closing `os` in a finally. As far as I can tell nothing leaks today. The trouble is the duplication and the single mutable stream variable, which makes it harder to see that each file gets closed.

I'll pull the stylesheet step into one private helper that takes the XML, the XSL and the target file. It creates the factory first, then opens the target in a try-with-resources, builds the transformer, forces UTF-8 and transforms. Both branches call it. Then `os` and `transformer` no longer need to live at method scope. For the PDF step I'll put both the output and the input stream in one try-with-resources instead of mixing it with a manual finally. Resources close in reverse order, so the FO input closes before the PDF output, the same order as now. The comment saying UTF-8 is forced whatever the stylesheet declares moves into the helper.

I could also fold the PDF conversion into a helper, or merge the branches. I'd rather not: the stylesheet step is the only truly duplicated part, and the PDF conversion is a separate concern used once. Leaving the branch layout and the comments about millisecond file names and the unattached mail for other types alone keeps the behaviour plain to review.

There is one small ordering shift in the PDF path. The factory is now created before the FO file is opened, so a failure there no longer leaves an empty FO file behind. In the XML path the order is already factory first, so nothing changes there. If the XSL fails to compile or the transform throws, the try-with-resources still closes the target file and the exception still propagates, as the old finally blocks did. The FO file is still fully written and closed before the PDF step reads it, because the helper returns only after closing. I need an `OutputStream` import. The other imports stay in use.

A test should pin down the following. For "0001" the returned path points to a ".export" file holding the transformed output encoded in UTF-8, even when the stylesheet declares another encoding. The PDF path produces a readable ".pdf" built from the complete FO output. Any other type returns null. A broken stylesheet raises an exception and leaves the target file closed, so it can be deleted afterwards.